Two problems affect video items in the banner adapter. First, the cover shown before playback is supposed to be the video's first frame, center-cropped, but the frame-zero and center-crop options are not reliably applied to that cover load. Second, creating a thumbnail from a video path never releases the native metadata retriever, so native resources leak over time. Both should behave correctly.

For the video cover, the Glide chain currently calls setDefaultRequestOptions with frame(0).centerCrop() on the RequestManager before load(data.imageUrl). That changes the default options of a manager shared by anything else loading through the same context, rather than scoping them to this single request. It also probably isn't clear whether those defaults reach this request at all. The cleaner fix is to call load first and then apply the RequestOptions to that one RequestBuilder. The options stay scoped to this cover, and other image loads in the banner won't pick up frame or crop settings.

In the thumbnail method, the MediaMetadataRetriever is declared inside the try and never released. Its native handle lives until finalization, which matters because banners rebind often. I'll hoist the declaration to null next to bitmap, fos and baos and release it in the finally. The null check covers a failure in the constructor. The release call sits in its own try/catch so an exception from release can't skip the bitmap recycling that follows. A test should check that the cover request carries frame 0 with center crop, and that release runs on both the success path and the path where setDataSource fails.